When a region is saved, scrolling to load more trends replaces the list with only the newest page instead of adding to it. Also, after returning from the detail screen or getting an update broadcast, the reload fetches whatever page was last loaded, not the first page. The lists should always reload from the start on refresh and should grow on load-more. This applies to every screen showing these trend and mutual-help lists.

In the success handler, the current code clears appealsModels when isFresh is set. It then clears it a second time whenever region_id is non-empty. With a region stored, every load-more response therefore wipes the earlier rows. onResume and the three broadcast branches ("update_need_detail_daxie", "update_address_huzhu", "update_need_detail") set isFresh and call loadNewTrendsData. None of them touches page, so a refresh asks for whatever page the user last scrolled to. I think the region-based clear was a workaround for exactly that: a refresh of a later page got prepended to stale data. So the region check covers for the page not being reset.

The fix is to reset page to 1 wherever isFresh is set, and to let isFresh alone decide when the list is cleared. I drop the region_id clear instead of widening it. Widening it would keep breaking load-more. The same pattern shows up in HuzhuZQactivity, for both newTrendsPage and showHuzhuPage, and in ShowHuzhuActivity, so those need the same treatment. Other screens probably should be checked for it too. For the address broadcast, the region has to be saved before loading, and that order stays as it is. Tests should check that, with a region stored, loading page 2 keeps the page 1 rows. They should also check that after resume or any of the broadcasts, the request asks for page 1 and the list holds only that page.